The scheduled jobs test sets the time range by posting the picker's result straight to the fragment manager. It never taps the calendar button or uses the time range picker, so a broken button, picker or OK handler would still pass. The test also only waits for the prebook and cancel success messages and never closes them. I want the test to choose the range the way a driver does: open the picker, move it to 48 hours and confirm. Each success message should be dismissed with its OK, so the test covers the real path.

Today `period(hours)` calls `setFragmentResult("SELECT_TIME_REQUEST_KEY", bundleOf("ARG_TIME_VALUE" to hours))` on the activity's fragment manager. That exercises only the listener on the receiving side. The toolbar's calendar button, the `TimeRangeDialogFragment` it opens, its two pickers and its OK button are all untouched. After each prebook or cancel, the test waits for the success text and moves on, leaving the message dialog open. The cancel confirmation is closed with an unscoped `tapText` on "OK".

I'll replace the fragment result with the driver's gestures. First I tap `toolbarButtonImageView` on the container screen. Then I wait until a `TimeRangeDialogFragment` is among the activity's fragments and its view exists. To get from the 12-hour default to 48 hours, the driver moves the period picker to the next unit (days) and the number picker up one step. So `period` takes a flag rather than an hour count. On the available tab it makes those two moves. On the pre-booked tab it only confirms. As I read the intent, the picker opens at the range already shown, so OK applies that range to the current tab. That is an inference I should keep in mind if the pre-booked assertion fails.

Moving a number picker in Robolectric needs a real touch at a point on its lower row, followed by enough drawn frames for the scroll to settle. I'm adding a shared `tapAt(view, fx, fy)` helper beside `hold` in the heatzones test utilities. It idles the looper and asserts the view is actually shown. It dispatches a down and an up at the fraction of the view's size, then draws the root into a `Picture` over 50 frames of 16 ms, because the picker advances as it is drawn. I tap at 0.5, 0.85 on both `periodPicker` and `numberPicker`. This goes through the picker's own touch handling; setting its value directly would skip the part most likely to break.

Once the picker and the message dialog can both be on screen, "OK" is ambiguous. So every OK tap gets a scope. The picker's OK is scoped to `picker.requireView()`. The cancel confirmation and the success messages are scoped to `mainActivity_dialogLayout`. A small `answered(message)` helper waits for the message text and closes it, and I use it after both prebooks and the cancel. This also ensures a leftover dialog doesn't sit over the next tap. The `bundleOf` import goes away, and the test now imports `tapAt` and `TimeRangeDialogFragment`. The heatzones test's unused imports and its stray `StartApp.show(activity, "zones")` call can go as part of the same cleanup.

There are a few fragile points. The picker must be found only after its view exists, or `binding` isn't ready. `tapAt` fails loudly if a picker isn't shown instead of tapping empty space. The 0.85 height has to land on the next row rather than the current one, and the frame loop must be long enough for the value to settle before OK is read.

The test should still pin the outcomes. Within 12 hours the available jobs are P-0 and P-1, and prebooking P-0 marks it ALLOCATED. After picking 48 hours the available list becomes P-1 and P-2. On the pre-booked tab, after confirming the picker, P-0 and P-1 appear. Cancelling the first leaves P-0 UNALLOCATED and P-1 ALLOCATED. With these checks, a regression in the button, the dialog or its result handling now fails this test.